MainActivity's request, image-binding and event-registration code is hard to read. It is full of locals that are never used (a typeface, a shared key builder, a debug paint read in three places), casts that restate a field's own type, raw collections and a bare numeric modifier mask. Several imports exist only to serve that clutter, and FadingDrawable keeps a public static Paint that nothing needs. I want the activity and FadingDrawable tidied so the intent of each block is plain. Behaviour must not change: queueing, cache lookups, handler scanning and caching, and unregistering should all work exactly as they do now.

The activity does a lot of work inline. In the connectivity branch it adds the string request to the queue's `currentRequests` while holding that set's monitor, takes the next value of the shared `sequence` counter, and then routes the request to `networkQueue` or `cacheQueue` depending on `shouldCache`. The image path reads the loader's `cache.map` for a key and then either binds a bitmap or clears the view and queues a load. `onStart` looks up handler methods in `HandlerMethodFinder.METHOD_CACHE` and scans declared methods if nothing is cached. `onStop` walks `typesBySubscriber` and `subscriptionsByEventType` to remove registrations. All of that logic is fine. The trouble is the noise around it.

That noise comes in a few kinds. Some locals are assigned and never read: `font` from `MyApp.regularFont`, `sharedBuilder` from `LoaderUtils.KEY_BUILDER`, and `debugPaint` from `FadingDrawable.DEBUG_PAINT` in three branches. Many casts restate what the field already is, such as `(HashSet)`, `(AtomicInteger)`, `(PriorityBlockingQueue)`, `(Uri)`, `(Bitmap.Config)`, and `(CachedBitmap)` together with `(BitmapMap)`. The lists in `onStart` and `onStop` are raw, which forces casts further down. The public-method test uses a bare `1`. The warning message wraps `getClass()` in `String.valueOf`.

Dropping a cast is only right if the field really has that static type. So before I remove them I need to confirm the declarations: `currentRequests`, `sequence`, `networkQueue` and `cacheQueue` on the queue; `uri` and `config` on the request data; `cache.map` on the loader and the value type its `get` returns; `METHOD_CACHE` and `collectAndRelease`; and the two bus maps. If any field is declared more loosely, I should tighten that declaration rather than keep the cast. For the `synchronized` block, removing the cast does not change which object is locked, so the locking rule in the nearby comment still holds.

I also considered keeping `DEBUG_PAINT` and simply not reading it. It has no other purpose, though, so I will delete it from `FadingDrawable` along with its `Paint` import. Other code may still reference it, so I need to search the project for uses first. Once the dead locals, casts and raw types are gone, several imports fall away too: `BitmapMap`, `Paint`, `Typeface`, `ArrayList`, `HashSet`, `ConcurrentHashMap` and `AtomicInteger`. I will add `Modifier` so the check can say `Modifier.PUBLIC`, which has the value 1.

For the edge cases, `Modifier.PUBLIC` matches the old mask exactly, and I leave the `0x1448` exclusion mask as it is. Concatenating `getClass()` directly gives the same text as `String.valueOf`, because `getClass()` never returns null. The scan still throws `SubscriberException` when `handlerMethods` is empty and still caches only a non-empty result. The index loop over `declaredMethods` becomes a for-each loop, which visits the same methods in the same order. The loop in `onStop` keeps its index and size arithmetic, because it steps back after removing a registration. Reading `LoaderUtils.KEY_BUILDER` and `MyApp.regularFont` had no effect beyond producing the value, so removing those reads changes nothing observable. The only difference is that `FadingDrawable`'s class may be initialised a little later than before.

A test should confirm that behaviour is unchanged. One case: when the network is connected, the request lands in `currentRequests`, sequence numbers rise one per request, and requests route to the network or cache queue according to `shouldCache`. Another: when there is no network, "500" is posted. For the image path, a cache hit should bind the bitmap, and a miss should clear the view and queue a load. For registration, a second `onStart` for the same class should reuse the cached handler list, a class with no handlers should throw, and unregistering twice should log the same warning text.